JobNode loads its small icons through bare numeric indices (12, 13, 14) passed to Node.readIcon. Nobody can tell what those numbers mean, and they silently break if the icon table is reordered. Job icons should be referenced by descriptive names from the console's shared utilities.

Today JobNode calls Node.readIcon with the literals 12, 13 and 14. It does this in three places: setting the small base icon in the constructor, in getSmallGhostIcon, and in getSmallFailedIcon. Nothing near those calls says which image each index selects. The index probably has to match the order of an icon list held elsewhere, so one mistyped number goes unnoticed. I plan to give the three values names in ConsoleUtils, which I'm assuming is the shared console helper class: JOB_SMALL, JOB_GHOST_SMALL and JOB_FAILED_SMALL. I'll import that class here. That keeps the index table in one place that other node classes can share. A private constant in JobNode would only hide the numbers locally.

Node.readIcon itself stays as it is. The constants must hold exactly 12, 13 and 14, so that the displayed icons don't change. I still need to check whether ConsoleUtils already defines these names, and whether other nodes reuse the same indices. A simple test should confirm that each of the three getters returns the same icon as before.